Every listener on the debug screen writes a value into the in-app-purchase repository in two separate steps: it sets a field, then stores the same value under a preference key that is typed out by hand. Some store the field and some store the local value, and the keys repeat across files. The repository should keep its cached value and its stored preference in step by itself, so the debug toggles stay consistent and a mistyped key cannot slip in.

Today each debug listener, for example onCossChanged, onPlaChanged, onLpChanged and the S1 to S4 radio listeners, gets IapRepo through Companion.getInstance, assigns a field such as strCoss, isPla or s4p, and then calls PrefsManager.putString or putBoolean with a literal key like "pd_str_coss", "pds_ispla" or "pds_s4p". The pairing lives in the callers, so memory and storage agree only if each caller gets both halves right. Several keys do not follow one pattern ("pd_str_…", "pdb_…", "pds_…"), and "pds_s4p" sits behind the s4Pd cache, so a retyped key is easy to get wrong. I'll put one setter per value on IapRepo that writes its key and, in every case but setSgp, assigns the cache, with a private prefs() helper, and reduce every listener to a single call. onStabChanged and the gs listener keep their setShowGuide(true) call. The debug screen's first switch state (1 on, -1 off, 0 untouched) also moves onto the repository as switchState. I'll add a comment that none of these values take part in the purchase check.

setSgp only writes "pds_sgp". I still need to check whether sgp has an in-memory cache that the listener's old assignment kept current. I also need to find any other callers of the old fields. A test should call each setter and then confirm two things: the matching getter returns the new value, and the preference under the exact original key holds it. That covers s4Pd with "pds_s4p" and cossState with "pd_str_coss".